The fast index bar shows only its last letter; every other letter in the list gets painted over. All letters should stay visible, stacked down the bar over its background colour, so users can see the whole index and pick a section.

In onDraw the loop over WORDS works out each letter's centred textX and its baseline textY from cellHeight and textHeight. Then, inside the same iteration, it calls canvas.drawColor(BackgroundColor) before drawText. drawColor fills the whole canvas, not one cell, so each pass covers the letters drawn before it. With an opaque BackgroundColor only the final letter is left. With a translucent one, the fill builds up pass after pass and earlier letters probably fade unevenly.

The background belongs to the whole view and does not depend on the index, so I'll paint it once at the start of onDraw, before the loop. Another way would be to clip or draw a rect per cell, but that is more work for the same result. Setting the view background elsewhere would also work, but it changes how BackgroundColor is applied beyond this method. A test should check that every entry in WORDS appears at its own row and that the background is painted only once per frame.